Every implementation of the `Cli` interface has to carry out each form of running a program on its own: `run`, `execAsync`, `execAsyncWithResult` and `execAsyncRaw`. That means repeating the same work each time: collecting stdout and stderr into lines, merging environment variables and turning a failed exit into an error. The copies can drift apart, so error messages and output handling may differ between backends. A new backend should only have to say how to start one process. Every other form should behave the same everywhere, including a clear error when the program exits non-zero.

Right now the `Cli` interface only declares the forms. A caller can run tokens and map stdout, get an async `ProcessResult`, get a result with env, input file, working directory, pty and line callbacks, or get a raw process whose result comes from the exit code. Each implementer probably fills these in by hand. Still, they all reduce to one thing: start a process with arguments, environment, error/output/termination callbacks, an optional working directory, input file and pty, and produce a value from the exit code.

So I want an abstract class nested in `Cli` that takes the executable name and a fixed environment map. It declares that single primitive as abstract and builds the rest on it. I could add default methods to the interface instead, but the fixed environment and the executable path are state, and an interface cannot hold them. A class can, and `exePath` stays open so a subclass can report a resolved path.

`execAsyncWithResult` collects stdout and stderr into `StringBuffer`s, because the callbacks may fire from other threads. It still forwards each piece to the caller's handlers. At the end it splits the text into lines, strips a trailing carriage return from each line so CRLF output reads cleanly, and drops trailing empty lines. The environment is the class's map plus the per-call map, so per-call values win on conflict. `execAsync` delegates with defaults. `run` awaits the result. On a non-zero exit it throws `ApiTaskException` with stderr joined by newlines. If stderr is blank, the message instead quotes the command, in backticks, with the exit code, so the user never gets an empty message. `execAsyncRaw` passes only the fixed environment, no input file and no pty. It turns the null handlers into no-ops and uses the caller's termination function as the result producer.

Tests should pin down a few things. `run` must throw with the stderr text on a non-zero exit, and with the command-and-code message when stderr is blank. `handleResult` must receive the stdout lines. CRLF output must come back without `\r`, and trailing blank lines must be dropped. A per-call env value must override the fixed one. Existing implementations probably should move onto this class; each of them needs a look.